When PopRoomStep7 is built from saved JSON that lacks one of its keys, every field after the missing one also comes back null. The exception is only logged. Older or partial saved data therefore loses answers that are actually present. Each field should be read on its own, so that a missing key blanks only its own field and every other key that exists is still restored.

Right now the constructor calls jsonData.getString for the seven keys in order: cbAc, cbDc, oCamDienCongTacDien, nhanCBACDC, banDongTiepDiaDayTiepDia, cocTiepDia and kiemTraRoRiDien. All of these calls sit inside one try block. getString throws JSONException on an absent key, so the first missing key jumps to the catch, and every later field stays null. The catch only prints the stack trace. The Javadoc even describes this behaviour.

I'll guard each read with jsonData.has(key) and assign null when the key is absent. That keeps the outcome for a missing field the same as today, null, without cutting off the rest. optString would be shorter, but it returns an empty string, not null, and probably other code treats null as "not answered", so I'd rather not change that meaning. I keep the try/catch because getString can still throw if a present key holds JSON null. That narrower case can still abort the remaining reads, but it is outside this task. The nhanCBACDC key casing stays exactly as it is so it still matches the put in getJsonObjectData. The Javadoc needs rewording to describe the new behaviour.

A test should build the object from JSON with an early key missing, say cbAc, and check that mCbAc is null while every later field holds its value. It should also check that a fully populated object still reads every field.